When a team member has no photo, TeamMemberSummeryAdapter draws a placeholder with the member's initial. That code calls classes and methods with short names like b_2, a_2, a(…) and b(…), which say nothing about what they do. It is hard to read or change. The placeholder should be written against the text-avatar library's readable API (TextDrawable, ColorGenerator) and should look the same as it does now.

Today, when there is no owner image, the adapter gets a builder through b_2.a().b() and calls a(32) and b(32) on it. It then builds a drawable from the upper-cased owner initial and a colour from a_2.b.a(), and hands that drawable to ImageLoaderUtils.loadImage with a null URL. I am mapping these calls onto the library's named builder: TextDrawable.builder().beginConfig(), then height(32) and width(32), then endConfig().buildRound(text, ColorGenerator.MATERIAL.getRandomColor()). Only the imports and this else-branch change. The image-URL path and the loadImage call stay as they are. Both dimensions are 32, so it makes no difference which of a/b was height and which was width. Still, I read the result as a round avatar with a random material colour, and that mapping is an inference worth checking on a device.

WonOppLeaderboardAdapter and TopTenMarketingExecutiveAdapter use the same pattern, so I am changing them the same way. The new shared utils classes should use the same TextDrawable and ColorGenerator imports. A test should check that with no image URL, loadImage gets a TextDrawable built from the upper-cased initial. It should not check the colour, because the colour is random.